The login tests still press the login button by its view id, not the way a user would, by the word "登录" on the screen. This affects the happy-path login, the empty account/password checks, and the login-to-company flow. If the word is missing or the button is hidden, the tests still pass. The tests should tap the visible text and fail loudly when nothing carries it. That way they check what a person actually sees, as the other flows in the suite are moving toward.

In the login test class, two places fill the username and password fields by id. They then call AppDriver.tap on login.findViewById(R.id.login_btn), and emptyAccountOrPasswordIsNotSent does this twice. The tap goes to a view the user never has to read. So the tests say nothing about whether the screen shows a "登录" control. The sibling tests are being moved the same way: forgot password, enterprise binding, fingerprint login, logout, and the help entries now tap by their words. The comments saying "no word on it yet" are gone from those tests, which suggests the screens now carry those labels.

I'll replace each id tap with tapText(screen(login), "登录") wrapped in assertTrue. tapText probably returns whether it found and tapped something, so a missing label fails at that line instead of later, with a confusing null from nextStarted. I keep setting the EditTexts by id for now. Those fields are inputs, not labelled tap targets, and nothing here asks to change how text is entered.

One risk: "登录" could match more than one view on the login screen. I'm assuming tapText picks the right one, but it still needs a look. Fingerprint login's label "指纹登录" contains the word, so an exact match matters. The StartApp helper gets the same swap, and there a miss falls through to its existing null check. The tests should still show three things: the company list opens after a real login, each empty field raises its toast, and nothing starts when a field is empty.